SummarySerializer does not line up with the kotlinx.serialization API that the other model serializers are moving to. Its deserialize takes a ValueDecoder and drives a ComposeNodeHandler through readTag, readMessage, readString and skipValue. Those names do not belong to the library's Decoder/CompositeDecoder contract. It also implements plain KSerializer rather than the generated-serializer interface the plugin-style descriptor expects. The wanted outcome is that Summary (the period, its three amounts and the payment action in DebtDetails) decodes and encodes through the standard library types. It should behave the same as the sibling serializers, so debt summaries keep loading.

Right now deserialize accepts a ValueDecoder and opens the structure into a ComposeNodeHandler. It loops on readTag until that returns -1, and reads period and the three BigDecimal sums with readMessage. It reads paymentAction with readString, and it closes the structure with skipValue. Each branch ORs a bit (1, 2, 4, 8, 16) into count. The Summary constructor then checks that mask against 31 and calls throwMissingFieldException if any element is missing. The loop structure and the mask are fine. What is wrong is the vocabulary. None of these names belongs to kotlinx.serialization's Decoder/CompositeDecoder. The class also implements KSerializer directly, even though its descriptor is a PluginGeneratedSerialDescriptor built with the serializer as its owner.

The cleanest fix is a one-to-one mapping onto the real API. The parameter becomes Decoder and the handler becomes CompositeDecoder. readTag maps to decodeElementIndex, readMessage to decodeSerializableElement, and readString to decodeStringElement. skipValue maps to endStructure. skipValue is the one that matters semantically: the structure has to be closed, not skipped, and it has to be closed with the same descriptor passed to beginStructure. I am also switching the class to GeneratedSerializer. That interface requires typeParametersSerializers. Summary has no type parameters, so it returns an empty KSerializer array. CustomerServicePointSerializer and ChangeEmailBodySerializer are getting the same treatment. Matching them keeps the serializers consistent, which is better than keeping a local adapter layer around.

I want to keep everything else as it is. Period still goes through the lazily resolved serializer at Summary.SERIALIZERS[0], which holds StringSerializer. The amounts still use BigDecimalSerializer, which turns bad input into zero rather than failing. The -1 end marker and the unknown-index branch that calls throwUnknownIndex and returns null stay unchanged. The previous value is still passed into decodeSerializableElement, so a repeated index overwrites rather than failing. The serialize side already uses CompositeEncoder according to its imports, and it writes all five fields in index order. I should confirm it matches Encoder's signature. I also need to add imports for GeneratedSerializer, CompositeDecoder, Encoder and Decoder.

A few edge cases follow from that. If input omits any field, the mask falls short of 31 and the constructor reports a missing field. That path now depends on the descriptor being a real SerialDescriptor, since the constructor fetches it from SummarySerializer.INSTANCE. A formatter that decodes sequentially might never return -1. That is worth checking against the formats the project uses, though the loop's behaviour does not change. Callers that referenced the old decoder types, probably in DebtDetails's serializer or wherever Summary is nested, will need a look as well.

A test should decode a full Summary from JSON and check all five fields, including that the BigDecimal sums come through exactly. It should then round-trip the object through serialize. A second test should drop one field and expect a missing-field exception. A third should feed a malformed amount and expect zero rather than an error. Finally, I would assert that typeParametersSerializers is empty.